Decoding some audio files crashes with a NullPointerException. This happens when the file's metadata reports no MIME type, and it can also happen in the start-time trimming step when no real start time has been recorded. When opening the file's metadata fails, the metadata reader is also never released. Both `decode` and `decodeReduced` should handle a missing MIME type and carry on with normal decoding instead of crashing. The trimming step should skip its work when there is no real start time. The metadata reader should always be released, whether or not reading it succeeds.

Right now `decode` and `decodeReduced` both call `getMimeType` and then call `toLowerCase` on the result straight away. `getMimeType` returns whatever `MediaMetadataRetriever.extractMetadata` gives for `METADATA_KEY_MIMETYPE`, and that can be null for files with sparse metadata. So both entry points can fail with a NullPointerException before any decoding starts. I also want to avoid passing null on to `MimeTypeMap.getExtensionFromMimeType`. I plan to guard both steps so a null MIME type gives a null extension. After that, `NOT_SUPPORTED_BY_AVCODEC_EXTENSIONS.contains(ext)` is reached with null. For a HashSet-style collection that just returns false and the avcodec path is taken. I still need to check how that set is built, because some immutable set types throw on `contains(null)`.

In `getMimeType` the retriever is released only after `setDataSource` and `extractMetadata` both succeed. If `setDataSource` throws, the outer catch rethrows the original throwable, and the native retriever is never released. Wrapping the body in an inner try/finally fixes this: `release()` always runs, and the exception still propagates unchanged through the existing catch. I would rather keep that rethrow behaviour than swallow the error and return null here. Callers may depend on the failure surfacing, and the null-MIME case is already handled separately now.

The trimming code compares `mTimeStartNs != mRealStartTimeNs` and then subtracts one from the other. `mRealStartTimeNs` is probably a boxed Long that stays null until a decoded buffer supplies a timestamp. In that case unboxing throws. I plan to add a null check to the condition so trimming is skipped when there is no real start. That is the only reasonable choice, since there is no offset to cut without one. One thing I need to confirm is whether `mTimeStartNs` is a primitive. If it is also boxed, the `!=` would compare references, and that is a separate concern that this change does not address.

Tests should cover three things. First, a URI whose metadata has no MIME type should decode through both `decode` and `decodeReduced` without throwing. Second, when `setDataSource` fails, the original exception should still reach the caller. Third, a decode started with a positive start time should not crash when no real start time was recorded, while normal trimming should stay the same when one was recorded.